The live TV screen cannot ask the server for its stream details as typed data. The retrofit client in this file only fetches plain response bodies. The screen needs its live-video information parsed into a structured object, so that it can start the player with the right stream.

Today HttpClient offers requestUrl, which returns a raw ResponseBody for tracking links, and a form POST used for member registration. The Retrofit instance in getInstance is built with no converter factory, so any call declared with a model type as its return value would fail, because Retrofit cannot turn JSON into that type. The OnAirActivity rewrite now imports HttpClient and retrofit2.Callback in place of the older ApiClient path, so it needs a call that returns the stream model directly.

I will add a GET that takes a full @Url and returns Call<StreamingData>. I will also register GsonConverterFactory on the builder. Gson is already used in the project. The ResponseBody and Call<LoginResponse> calls probably keep working with Gson in place, but the POST should get a check. A test should serve live-info JSON from the fake server and confirm that the on-air player starts the stream URL it parsed.